When the system re-creates the first-time-user tutorial screen, for example after a rotation or after the process is killed and restored, the screen has no reference to its host activity. Parts of it that depend on that reference then break. The tutorial should work the same after re-creation as on first launch.

Right now `mActivity` is set only in the constructor that takes a `JoinMeFragmentActivity`. The comment there says the no-argument constructor leaves it null for the adapter and indicator. The framework re-creates fragments through the no-argument constructor, so after re-creation the field stays null. Anything in `onInitView` or later that relies on it, probably the pager adapter and indicator setup, then fails.

The fix is to fill the field lazily in `onInitView`, after `super.onInitView`. If `mActivity` is null, I cast `getActivity()` to `JoinMeFragmentActivity`. The fragment is attached by that point, so the host is available. I keep the constructor assignment as it is and update its comment.

Storing the activity in the bundle doesn't make sense, and changing every caller isn't needed. The cast assumes the host is always a `JoinMeFragmentActivity`; that still needs checking. A test should re-create the fragment and confirm the adapter and indicator are built without a null.